The data logger list screen no longer builds against the rest of the app. The shared objects it writes to, the dialog helper and the location-sending helper it calls, the search box's text type, and the list item constructor now look different, and this screen still uses them in the old way. I want the screen to build and behave exactly as it does today. That means the same back-press and clear-search handling, the same exit and permission dialogs, the same data logger type choice, the same GPS state tracking, and the same list refresh. Nothing the user sees should change.

Right now the fragment writes shared state through Java-style setters. It calls setFirstConfiguration, setType and setTypeId when a data logger type is chosen. It calls setLocationButton from the GPS broadcast receiver and from onResume, and setResponseError when the list fetch succeeds. The model classes behind SharedInfo now expose these as Kotlin properties, so those calls probably no longer resolve. I'll turn each one into a property assignment: firstConfiguration = true, type = ..., typeId = "31" or "32", locationButton = true or false, and responseError = it.responseError. Before I rely on plain assignment I should check whether any of these properties has a custom setter that the old method had logic in, so I know nothing extra is lost.

The search field's text is now nullable. The two checks, one in the back-press callback and one in ivClearSearchField's click handler, call isNotEmpty() directly and won't build. I'll use a safe call compared to true. A null text then counts as empty. On back press the callback skips clearing and takes the other path. In the clear button handler, null hides layoutSearchInDataLoggers, which is the same as an empty string today. I'm fine with that, because a null and an empty box mean the same thing to the user. A non-empty box still gets setText(""), which fires onTextChanged and rebuilds filteredList as before.

myShowDialog's drawable parameter is now named imageRsc. In the exit dialog and the permission dialog the drawable is passed by name and followed by a positional DialogCallBack. That mix only builds if the named argument stays in its own position. So renaming iconDrawable to imageRsc is enough, as long as imageRsc is still the fourth parameter of myShowDialog. I'll confirm that in its signature rather than assume it. The edit fragment's calls to the same helper use message, imageRsc, btnConfirmText and btnCancelText, which fits this parameter name.

sendDataLoggerLocationResult now takes a Lazy of the view model rather than the instance. I could switch the field to a viewModels() delegate and pass that in. That would change how the fragment holds dataLoggerLocationViewModel everywhere else, though, and this call only needs the instance it already has. Wrapping it with lazyOf keeps the same object and touches one line. The withTimeoutOrNull(2_000) around the call stays as it is. The request started earlier by makeApiCall is still outside that block, so the timeout does not cancel it.

The list item's constructor parameters are renamed too. In the mapping from the API response, hardWareVersion becomes hardwareVersion and waterMetersCount becomes waterMeterCount. The source fields on dataLoggerModel keep their names, so only the left side of each named argument changes. This is the kind of rename where a wrong pairing would still build if the types match, so I'll read it carefully. Version goes to version and count goes to count.

Building the project is the first check. Beyond that, a test of the list mapping should pin down that hardwareVersion and waterMeterCount on each item carry the response's hardwareVersion and waterMetersCount. It should also check that responseError is copied and that repeated fetches don't duplicate entries. A test of the type sheet should check that choosing each type sets firstConfiguration, type and typeId ("31" or "32") on the shared objects. For the search bar I'd cover back press and the clear button with non-empty, empty and null text. A resume test should confirm that locationButton follows the current location setting.